The report builder's last PDF hand-off passes its listener through a separate wrapper type rather than the shared callback dispatcher that the rest of the builder already uses. That leaves an extra type to maintain. This path should use the shared dispatcher and produce the same PDF as before.

Right now this path wraps the builder and reportDispatcher in a TaggedHolder with kind 22 and the flag false. It then posts a PdfTask onto the second view in arrayList, with 2 as the last argument. The comment says the only differences from renderItemized are that wrapper and the 2. The file already imports app.core.CallbackDispatcher, so I plan to build a CallbackDispatcher from the same four values: 22, this, reportDispatcher and false. The PdfTask call stays as it is, and I drop the TaggedHolder import. I also trim the comment so it only mentions the last-argument difference.

I still have to confirm three things. First, that app.core.CallbackDispatcher has a constructor taking those four values. Second, that it handles kind 22 the way TaggedHolder did. Third, that PdfTask's parameter accepts it. Before TaggedHolder can be deleted, any other uses of it need a look. A test should check that this path still writes the file and hands the result back through reportDispatcher.